The main activity casts every `findViewById` result to the view type it expects: layouts, wheels, buttons, text views and the sliding drawer. Now that the project builds against a framework where `findViewById` is generic, these casts are redundant. The IDE and lint flag each one, which adds noise and hides warnings that matter. I want the activity to look up its views without explicit casts. The result should compile cleanly, with no redundant-cast warnings in this class. Runtime behaviour must not change: same views, same visibility toggles, animations, ad setup and touch buttons.

The activity calls `findViewById` in many places and casts each result by hand. `showOpening` and `showMain` look up `LinearLayout`s and a `SlidingDrawer`. `initView` looks up two `WheelView`s. `initTouchView` looks up a `LinearLayout` and ten `Button`s that it passes to `touchView.addButton`. `initAdview` looks up the ad container. The wheel setup, the press animation, `updateViewCodeButton`, the code-position text update and the code-table menu branch each make one more `findViewById` call, the two middle ones inside loops. Every cast is written out even though the target type is already fixed by the variable or the parameter.

These casts are redundant because `findViewById` on `Activity` is generic in newer framework versions. It returns `<T extends View> T`, and the compiler infers `T` from the assignment target. The project probably compiles against such a version already, since the casts are only flagged as redundant under that signature. I should confirm the compile SDK before relying on it. The fix is to drop the casts and let inference do the work. I considered keeping the casts and suppressing the warning, or adding a typed helper wrapper. Both leave more code than the generic call needs.

Runtime behaviour stays the same. With a generic return, the compiler still inserts a checkcast at the call site. A wrong id or mismatched layout type still fails with a `ClassCastException` as before, just without the explicit syntax. Null handling is unchanged, so a missing id still leads to a null dereference on the following `setVisibility`, `addView` or `setText` call.

A few spots need care. Inference works when the target type is clear: local declarations such as `LinearLayout layout`, `final WheelView viewCodeType`, `Button buttonView` and `TextView text`, and the field assignments to `mViewCode`, `mViewCodeType` and `mLinearLayout`. The ten `touchView.addButton(findViewById(...))` calls infer `T` from the parameter type of `addButton`. If `TouchView` overloads `addButton` with different view parameter types, the call becomes ambiguous or picks the wrong overload, so I need to check that class. Also, `updateViewCodeButton` and the text update wrapped the cast call in parentheses. Those parentheses go along with the casts.

No other file should need to change, unless the compile SDK turns out to be below the level where `findViewById` became generic. In that case the build config has to move first, or the casts stay. I'll leave everything else in these methods alone: the 2500 ms fade-in listener, the ad request setup, the shake animation, and the yellow-font HTML for the selected button. Only the lookup lines change. Imports such as `Button`, `TextView` and `SlidingDrawer` are still used by the variable declarations, so none of them become unused.

This is a behaviour-preserving refactor, so the main check is that the class compiles with no redundant-cast warnings and no ambiguity errors at the `addButton` calls. A smoke test on a device or emulator should then confirm the visible behaviour. The opening layout appears, the main layout fades in, and the ad view and drawer become visible when the fade ends. The wheels spin, pressing a string shakes its button when `play_animation` is enabled, the selected code button is highlighted, and the code table toggles from the menu. An instrumentation test that launches the activity and asserts these views are non-null and of the expected classes would catch a bad inference or a wrong id.